The feedback screen's file-picker result handler is hard to read and maintain. It implements an interface with an unclear name, overrides a method called `a`, and reads the result through bare fields `o` and `n`. It compares the result code against a literal -1 and gets resources through an unclear `c0()` call. I want the handler written against the standard AndroidX activity-result API and ordinary Fragment accessors. Picking an image should behave exactly as it does today, but the code should say what it means.

Right now `AttachFileResultListener` implements `d.a.e.b` and does its work in `a(Object)`. It casts the argument to `d.a.e.a`, takes the returned intent from field `o` and the result code from field `n`, and checks the code against -1 with a comment saying that means RESULT_OK. Later it colours the submit button via `feedbackFragment.c0().getColor(...)`. None of these names tell a reader what they are. That is the whole problem: the logic is fine, the vocabulary is not.

I'll have the class implement `ActivityResultCallback` and override `onActivityResult`. It will cast to `ActivityResult` and use `getData()` and `getResultCode()`, compared against `Activity.RESULT_OK`, so the comment about -1 is no longer needed. It will reach the colour through `getResources()`. I could just rename the fields and keep the literal, but the named constant is self-documenting. The handler must also match how `FeedbackFragment` registers it. The fragment therefore becomes a real `Fragment` and uses `registerForActivityResult` with `StartActivityForResult`. `FeedbackResultCallback` and the other listeners that call `c0()`, `K()` or `N()` get the same treatment. I'm keeping the raw callback type with an `Object` parameter and an explicit cast, so the body stays structurally the same. A typed `ActivityResultCallback<ActivityResult>` would be cleaner, and I can tighten that later.

Behaviour must not move. A null intent still skips the block. A non-null intent still clears `awaitingGalleryResult` whatever the result code is. Only an OK result goes on to add the picked URI and recolour `submitBtn`. A test should pin these three paths: a null intent, an intent with a non-OK code (flag cleared, nothing added), and an OK result with a data URI (file attached, button text white).